The parameter names on the onstreet ticket presenter methods (startTicket, stopTicket, payUnpaidTicket, getTicketInfo, createTicket) do not describe what each position actually carries down to its interactor. A caller reading startTicket(zoneId, plate, lat, lon, cardId) has no way to tell what really goes in each slot, so values end up in the wrong place. The same drift shows up in several other presenters. I want every presenter signature to name its arguments after what the interactor consumes in that position, so call sites can be written and reviewed correctly. Runtime forwarding order must not change.

Each of these presenter methods takes its arguments and passes them straight, in the same order, to an interactor's setData together with a subscriber, then hands the interactor to interactorExecutor. The presenter itself does no mapping. So the meaning of each argument is decided by the interactor's position, and the presenter's parameter names are only documentation. Right now that documentation looks wrong. startTicket calls its first and last strings zoneId and cardId. payUnpaidTicket calls its second string zoneId. getTicketInfo and createTicket use names like plate, startTime, finishTime, rateId and tokenId. These names probably date from an earlier shape of the API and no longer match what the interactors read.

The fix I'm making is to rename the parameters so they say what the interactor slot holds. For startTicket that is ticketId, paymentTokenId, lat, lon, paymentIntentId. For stopTicket it is ticketId, latitude, longitude, paymentIntentId. For payUnpaidTicket it is ticketId, paymentTokenId, paymentIntentId. For getTicketInfo it is discriminator, rateBaseId, cityId, licensePlate, configurationId. For createTicket it is discriminator, rateBaseId, zoneId, vehicleId, lat, lon, segmentId, configurationId. The saved user id from BaseActivityPresenter.getSavedUserId(dbClient) stays inserted in the same spot. I'm not reordering anything inside setData. Reordering would quietly change what every existing caller sends. Renaming keeps the bytes on the wire identical and makes the real meaning visible. A wrapper object per call is another option, but it is heavier than this needs, and these presenters all use the flat positional style.

The same mismatch exists in MainPresenter, PenaltiesListPresenter, PenaltiesSearchPresenter and BookingCheckoutPresenter, so I'm renaming those in the same pass. MainPresenter.createTicket should end up with the same names as the createTicket here, since both feed createOnstreetTicketInteractor. In PenaltiesSearchPresenter, createPenaltyWithExpedient's comment says the expedient goes where the plate variant passes the zone. That stops being true once the plate variant's slot is named expedient, so the comment needs trimming.

The renaming changes no behaviour by itself. The real risk is in the callers. Any activity or fragment that picked its arguments by the old names may already be passing, say, a zone id where a ticket id belongs. I still need to go through each call site and confirm the values match the new names. I should also check the interactor setData signatures to make sure my names are accurate and not just new guesses. The startTicket guard on isPayingTicket stays as is, and stop and pay-unpaid still have no in-flight guard.

Tests should mock each interactor and check that every presenter argument reaches the matching setData position, with the saved user id in the right place for createTicket. They should also check that a second startTicket call made while isPayingTicket is true leads to no second execute.